Every provider that pulls a dependency out of ServicesRegistry has to cast the result of resolveService back to the type already named in its ServiceKey. That is repetitive and noisy, and a mismatched cast is easy to miss. Resolving a key should give back that key's type directly.

Today EventObserversProvider builds EventObservers from three resolveService calls. Each one passes a ServiceKey with an empty name and the observer's class, then casts the result with `as OperativeEventObserver`, `as DiagnosticEventObserver` and `as TransactionEventObserver`. Each class is therefore written twice per call, and the cast would still compile if someone edited the key's class but forgot the cast. The root cause is that resolveService does not carry the key's type through to its return. Once the registry returns the type tied to the ServiceKey, probably through a generic parameter on the key or on resolveService, the casts here become redundant and can go.

I would not keep the casts as harmless leftovers, because I want one consistent call style across all the providers, including the dispatcher lookups by name and the JsonStorage lookup under "PUBLIC". Behaviour should not change. A key that maps to an instance of another type should still fail with a ClassCastException, as the DiagnosticEventObserverProvider comment describes. A test should resolve each observer and assert the concrete type, and check that a mismatched registration still throws.